ImageViewRequest has two small style problems. Its constructor parameter is called img_id in snake case, which doesn't match the camelCase naming Java code normally uses. parseResponse also has a redundant cast. Tidy both so the class reads cleanly, with no change to what it sends or how it parses.

The constructor takes img_id and puts it into formBuilder under the form key "img_id". Only the Java parameter name needs to become camelCase, as imageId. The form key string has to stay exactly "img_id", since the server reads that field name. The rename is local to the constructor, so callers that pass the argument by position are unaffected. I'm leaving the surrounding try/catch that swallows exceptions as it is, because it's outside this cleanup.

In parseResponse, Gson's fromJson with SimpleResponse.class already returns a SimpleResponse. The explicit cast therefore does nothing, and I can drop it while keeping the ApiResponse return type. The comment above it, which says malformed input throws, stays true. A test should check two things: the form still carries "img_id" with the value that was passed in, and a valid JSON string still parses into a SimpleResponse.